The area factory's null checks and its empty-list fallback go through short, unclear helpers (e.f.b.i.d, e.f.b.i.a, e.a.w.a) instead of the Kotlin runtime's own checks and empty list. Nobody reading the code can tell what these do. Area creation should use the standard Kotlin runtime calls, the same way the sibling street, coordinate, settlement and postal-code builders will, without changing which inputs are accepted or rejected.

createArea now checks its id and fields parameters with e.f.b.i.d and checks primaryName, coordinate and areaId with e.f.b.i.a. When area_address is absent it falls back to e.a.w.a. These names say nothing about what they do. They probably mirror the Kotlin intrinsics and the shared empty list, but readers have to guess. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNull for the three required fields. The fallback becomes kotlin.collections.EmptyList.a. I'm writing the fully qualified names rather than adding imports so the edit stays local and matches the other builders exactly. The same substitution has to go into CoordinateFactory, StreetFactory, SettlementResultParser and PostalCodeResultParser. The parsers have comments that name e.a.w.a, and those comments need the new name too.

The rest of createArea stays the same. A missing rank still becomes Long.MAX_VALUE, and the formatted address strings still pass through unchecked. I still need to confirm that EmptyList really exposes a static field named a in the Kotlin stdlib version the build uses. If it doesn't, that line won't compile or link. Tests should cover four things. A null id or fields is rejected. A missing primary_name, point or area_id makes creation fail. A missing area_address gives an empty list without calling getStrings. A missing rank gives Long.MAX_VALUE.